The region lookup that reads the session preferences guards each stored value with a doubled check through Android's TextUtils. It should use one plain string check that skips missing and blank values exactly as now, reading more simply with one fewer Android dependency.

For each of CALLER_REGION_KEY, COUNTRY_KEY and REGION_KEY in turn, the loop reads the value from the SESSION_PREFS preferences. It returns the first value that is neither empty nor blank, trimmed and lowercased with Locale.ROOT. The guard calls TextUtils.isEmpty twice, once on the raw value and once on its trimmed form. The first call only covers null, because an empty string is already caught by the trimmed check. I can say the same thing directly as "value != null && !value.trim().isEmpty()". With that, TextUtils is no longer used here, so its import goes. Elsewhere TextUtils keeps being used where it actually helps. Here it adds nothing, and in plain JVM tests the stubbed Android class probably would not act like the real one.

Behaviour must stay the same. A null value, an empty one, or one made only of whitespace moves on to the next key. Anything else comes back trimmed and lowercased. A test should pin this down: store "  " under the caller-region key and " US " under the country key, and expect "us". It should also check that a key earlier in the order wins over a later one.